Tests that wait on view-model screens with collectors on their own threads still flake on loaded machines. A start action can be handled after its page arrives, or before anyone listens, and the screen then sits on Loading until the 45-second timeout. Waiting should recover by asking the screen again.

Today awaitUntil idles the main looper, checks the condition, fails once 45 s have passed, and otherwise sleeps 10 ms and loops. It only waits and never acts. The live events test works around this by polling the subscriptionCount of the use case's MutableSharedFlows before sending InitialAction. That is not enough, because the view model's two collectors race each other: a start event handled after its page puts the screen back to Loading, and nothing asks again. Spreading that flow-casting trick into every test would not fix the race and would tie the tests to flow internals.

So I'll give awaitUntil an optional again callback, defaulting to a no-op so that current callers are unchanged. It runs each time the condition has stayed false for 3 s, and the timer resets after each call. The callback runs after the timeout check, so the 45 s limit still applies. Resending has to be harmless for the screen. The live events test and the new TV show test should lean on this callback. They should check that the final state holds its content, for example exactly three rows.